The grave construct altar is to be built from bone blocks, not deepslate bricks. Code, tests and their descriptions need to agree on this material. That way the test helper builds the altar players are actually expected to build, and its documentation does not mislead.

The test class GraveConstructTest has an altar helper. It places a three-block column under a skull position, plus a cross at the bottom layer: the three column positions below the top, one either side along x, and one either side along z. It then adds a crossbar with skulls and, when complete is set, the top skull last. Its doc comment calls the column deepslate bricks, and the local array is named bricks. The recognised altar pattern is moving to bone blocks, so the helper has to place whatever block the recognition code now expects. Otherwise every spawn test fails, or, worse, passes against the old material.

I am updating the doc comment to say bone block. The block the helper actually places, set somewhere below the part I'm changing, also needs checking and switching to bone blocks. Renaming bricks would be tidier but is optional. The tests should pin down two things: a bone-block altar spawns the construct, and an incomplete one does not.